A regression model whose output section has no PredictedValue field fails while the model loads. It should load anyway, falling back to the default target name, measure level and storage that are used when there is no output section at all.

When `this.output` is not null, the code asks it for `getFieldsByResultFeature(ScoreResultType.PredictedValue)` and takes `get(0)` at once. If the list is empty, that call probably throws an index-out-of-bounds exception, and the model fails even though an output section with no PredictedValue field is a reasonable thing to meet. The comment says such a field is required, but a missing output is already handled by leaving `expectedTargetName`, `level` and `storage` as they were set earlier and passing them to `makeUpTarget`.

I'll guard the lookup with an `isEmpty()` check so that the empty case follows that same default path. I'll keep the "first field wins" behaviour and reword the comment to match. I won't throw a clearer error instead, because the defaults already exist. A test should build a model whose output has no PredictedValue field and check that `makeUpTarget` gets the defaults. Another should check that with two such fields only the first one's name, level and storage are used.